Custom buttons ignore an explicit white label colour. When a layout sets labelColor to white on an image button, a drawable button or a world item, the label keeps the default text colour. White is the colour most often wanted on dark button backgrounds, so this matters. Buttons with no colour set should keep their normal text colour. Separately, the grid view and the keyboard keys with padding should report a sensible measured size on their very first measure pass, before they have ever been laid out. Tests should lock down both behaviours.

The button classes store the label colour as a plain int and use -1 to mean "no colour given". CodeWordButtonDrawable reads it with a.getColor(1, -1), and CodeWordButtonImage with a.getInt(1, -1). Each applies the colour to its label only when the value is not -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets a value the class cannot tell apart from "unset", and the colour is dropped. That is the whole bug, and it only shows up for white.

I don't want to swap the sentinel for another magic number, because every int is some valid colour. The clean split is between "attribute present" and "attribute absent". So I check a.hasValue(1), keep the result in an Integer that is null when the attribute is missing, and test for null before calling setTextColor. When no colour is given the label keeps its inherited text colour. When a colour is given, white included, it is applied. In CodeWordButtonImage the icon text view gets the same colour as the label, as it does now. WorldItem probably reads the same attribute in the same way and needs the same treatment, but I still need to check how it stores the colour.

The test needs both directions. With the plain Context constructor, nothing should change the colour. Children 0 and 1 of CodeWordButtonImage, child 1 of CodeWordButtonDrawable and child 0 of WorldItem should all match a fresh TextView's current text colour. Then I build an AttributeSet with Robolectric.buildAttributeSet, set labelColor to #ffffffff and icon to "x", and check that the label children come out as Color.WHITE. For WorldItem I also check that its first child shows "x". That confirms the icon attribute is still read next to the colour and that I haven't disturbed the typed-array indices while changing the colour handling.

The second area is measurement. CodeWordGridView, CodeWordKey and SpecialKey size themselves from the measure spec. With padding set, their first measure happens before any size has been recorded, and what they report then is the risk. I'll check whether each onMeasure uses a size saved from an earlier pass, which would be zero or stale at that point, rather than the incoming spec. The rule I want is that each view measures from the spec it is given, even on its first pass.

For the test I create each view, set 4 pixels of padding on every side, and measure with AT_MOST 200 wide and AT_MOST 300 tall. I then pin the expected results: the grid at 200×200, CodeWordKey at 200×309 and SpecialKey at 193×300. The key's height goes past the AT_MOST bound, which is unexpected, so I should confirm that 309 is really what its proportion logic should give before pinning it. Pinning exact numbers will catch any change in how padding or aspect ratio feeds into the result.

Both tests live in the grid rules test class, whose header comment should now say that it also covers how the grid, keys and buttons size and colour themselves. The new tests need imports for Color, AttributeSet, MeasureSpec, TextView, the Robolectric builder and the component classes being tested.